When the Twitter provider sends a GET request, a "media[]" entry that the caller passed in still ends up in the query string. It is already left out of the OAuth signature, so the URL and the signature disagree. The URL should carry only the parameters that were signed.

In the GET branch, the code builds the signature base string from bsParams. It drops "media[]" from bsParams first, because media only makes sense for POST. The query string, though, comes from the caller's params, and that map is never touched. The existing comment even admits that a media[] entry would appear in the URL while being missing from the signature. Twitter checks the signature against the parameters it receives, so a request like that would probably be rejected.

The simplest fix is to remove "media[]" from params in the same block where it is removed from bsParams. I am not rebuilding the query from bsParams. That map holds the OAuth fields, and those must stay only in the Authorization header. I also need to trim the comment. One open question is whether params is the caller's own object, because removing the entry mutates it, and I should look into that. A test should check that a GET with media[] produces a URL with no media entry.